With the ALERTE_RETARD setting on, the driver should be warned when a mission is not picked up by its pickup time. Today nothing in the periodic service pass notices late missions, so the late alert screen never appears on its own. Each late, not-yet-picked-up mission should raise its alert once while the app runs. "Continuer la mission" should also open that mission instead of just closing the alert.

ServiceState loops every 10 s while running. It restarts the services when serviceRunning is false, records its pass in LanleliaApplication.lastUpdateDate and sleeps. Something only reaches the late-alert screen when addAlerteRetardMission is called on socketClient, and the service loop never calls it. I'll give each pass a static step, queueLateMissions, so a test can drive it directly without the thread. It does nothing unless the ALERTE_RETARD preference is true (default false). When on, it walks MissionDao.findActive() and picks missions whose endDate is set (time above 0) and already past, and whose priorityLevel is below 30, meaning not picked up yet.

Without a memory of what was queued, the same mission would be re-queued every 10 s. So LanleliaApplication gets a set of alerted mission keys, and I only queue when add() returns true. That makes it once per app run, not persisted. In AlerteRetard's ActionClickListener, kind 2 should behave like a list click, opening the mission, then finish. The test should cover several cases. Nothing may queue while the setting is off. Status 30, a future pickup and an unset pickup must be skipped. The alert must show and "Continuer la mission" must open the late mission. A second pass must queue nothing. Host.tap needs to fall back to clicking list rows.